The omnibus index status parameter is looked up with a bare literal code 161 in several places: the remove-index task, the update-index task, the status endpoint and the index manager. The code should be defined once, with a meaningful name, so it cannot drift or be misread.

UsunIndeksTask.run fetches its state parameter with parametrDAO.findByKodSingle(161, new Date()). The same magic number appears in UpdateIndeksTask, in StatusController and three times in IndeksManager. All of these read or write the same parameter that tracks omnibus index updates. The value 0 appears to mean idle, and the date field records when it last changed. If someone ever changes the code in one place and misses the others, the running tasks and the REST endpoints would disagree about the lock state. A bare 161 also tells a reader nothing.

I'll use a named constant, OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD, in ParametrConstants in the dane package. Other parameter codes probably belong there too, which is better than a private field in each class. Every call site has to switch at the same time, and the constant's value must stay 161 so behaviour is unchanged. Tests need only confirm that the constant resolves to 161 and that findByKodSingle is still called with it.